The tag data model misuses its generic fields. The user's caption is kept in `description`, the photo's MIME type in `url`, the user id in `address`, and the challenge id, title and points in `title`, `author` and `source`. This makes the code hard to read and easy to get wrong. The upload request should read the caption and the content type from fields that actually mean those things. The request it sends should stay the same: the same form fields, the same filename choice and the same content type.

The upload request builds its multipart form from a tag object. Right now it sends `tag.description` as the "title" field. It picks the file extension by searching `tag.url` for "tga", "bmp", "png", "gif", "jpg" or "jpeg", falling back to "file.jpg", and it passes `tag.url` to `uploadMultipart` as the content type. The `url` field is not a URL, though. The capture screens fill it from the photo's name, which is really the MIME type. The tag base class is being reworked so that `title` holds the caption, `mimeType` holds the content type, `userId` holds the user, and the challenge fields get their own names. Once that happens, this request has to read `tag.title` and `tag.mimeType` instead. I'm only renaming here, not changing behaviour: the substring checks and their order stay as they are, and so does the jpg fallback.

Other code has to move in step. The tag record's serializer now writes the renamed fields, still six UTF strings before the coordinates, in the same slot order. Records already stored on a device will probably still load, with each old value landing in the field that now has the correct name. The free-tag screen and the challenge entry model need to switch to a `getMimeType`/`setMimeType` accessor. I should search for any remaining reads of `description`, `url` or `address`. A test should check that a tag with mimeType "image/png" uploads as "file.png" with that content type, that an unknown type falls back to "file.jpg", and that the title reaches the "title" form field URL-encoded.